The clock monitor is a public class, so it leaks into the SDK's public API even though only internal code uses it. It should be internal. Its listener dispatch should also match the callback method the other SDK receivers now use, so every source delivers events the same way.

Right now ClockInfoMonitor is public. On a system time change or an ACTIONTIMEZONE_CHANGED broadcast, it copies its listeners into a fresh ArrayList, so a callback can unregister itself during delivery. It then calls onEvent on each ValueCallbackMarker. The listener types are being reworked across the SDK, and ActivityRecognitionReceiver moves from onEvent to accept on its listeners in the same pass. So this monitor's dispatch probably has to follow, or it stops compiling against the new callback type. The new ClockInfoSource interface and the TimezoneProvider the monitor's constructor takes are internal, so the monitor has to become internal too.

I'm keeping the copy-before-iterate pattern exactly as it is; only the method call changes. I still need to check that nothing outside the module refers to ClockInfoMonitor, and that ValueCallbackMarker really exposes accept. A test should fire both intents and confirm each registered listener gets the event once, including one that removes itself from inside the callback.